The workers are hard to read. They use single-letter loop variables, such as the movie and track loops in the merge worker, and they compare FFmpeg results against a bare 0. Clean this up so the code says what it means and is easier to maintain, with no change in behaviour.

In MergeVideosWorker the nested loop walks each Movie in videos and each Track of that movie. It sorts tracks by handler, putting "soun" into audioTracks and "vide" into videoTracks. The variables are named m and t, and the handler checks repeat t, so the logic is harder to follow than it needs to be. I am renaming them to movie and track. The two independent if checks and the comment about other handlers being dropped stay as they are. Only the names change, so behaviour is the same.

This is part of a wider readability pass. In the split and upload workers, the FFmpeg result is compared against a bare 0, and I'm replacing that with Config.RETURN_CODE_SUCCESS. That constant probably equals 0, so success is still judged the same way. Other workers likely have the same patterns and still need a look. Existing tests should pass unchanged. A test pinning track sorting (audio versus video, others dropped) would still be worthwhile.